The World Cup match screens still depend on the old base-activity class and an outdated Glide API. As a result, this fragment no longer compiles against the app's current host activity and the newer Glide version. Its onAttach should disable slide-to-exit on the host type that actually hosts these screens now. The rotated large-image preview should keep loading as a bitmap. Everything should build again without changing what users see.

Right now MatchWorldCupAgainstFragment casts its host to com.base.app.BaseActivity in onAttach to turn off slide-to-exit. It also loads the large image with the old Glide call chain. That chain is load(mUrl).asBitmap(), plus a SimpleTarget whose onResourceReady takes a GlideAnimation. The project is moving to SubActivity as the host, which carries setIsExitBySlide and the contentFragment field. It is also moving to a Glide version where asBitmap() must come before load() and where the callback receives a Transition instead. Both problems are compile-level breaks, not behaviour changes.

The cast keeps its existing contract, including the doc comment: the host must be a SubActivity or onAttach throws. I could guard the cast with instanceof, but the sibling fragments (the tab and calendar fragments) keep the hard cast. Changing only this one would make the behaviour inconsistent, so I keep it the same. I still need to check that every activity hosting this fragment really extends SubActivity, because otherwise it will crash with a ClassCastException on attach.

For Glide, I swap the order so asBitmap() comes first, replace the import, and change the onResourceReady signature. The body, which sizes the bitmap to the screen, stays as it is. The chain also keeps .transform(new RotateTransformation(mContext, 90)). I should probably confirm that RotateTransformation matches the new transformation base class and that transform() still exists on this builder. Other adapters need the same reordering. A test should attach the fragment to a SubActivity and check that slide-to-exit is disabled, and check that tapping to open the large image still shows it rotated 90 degrees.